Calls made through the resellers HTTP client give up after one second on connect, read or write. On slower networks or under backend load this makes reseller requests fail when they would have succeeded with a little more time. The client should tolerate realistic latency of up to about ten seconds.

ResellersHttpClientFactory builds an OkHttpClient with the logging interceptor followed by the resellers header interceptor. It sets connectTimeout, readTimeout and writeTimeout to one second each. One second is too tight for ordinary mobile or loaded-server latency, so requests time out early. The fix I want is just a larger bound. I am raising all three timeouts to ten seconds and leaving the interceptor order as it is. The comment says logging runs before the header interceptor, so logged requests lack the Authorization and Accept headers. That stays true, and the comment's timeout sentence needs updating to say ten seconds.

LoggingHttpClientFactory uses the same one-second values, so I am changing it to ten seconds too, along with its comment. That keeps the two clients consistent. I am not introducing a shared constant. Each factory stays self-contained, and the values are easy to see at the call site. A test should build each client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are all 10000. It should also check that the interceptor order is unchanged.